The treatment record class in app.apiary is named Treatment2. The name says nothing about what the class holds and reads like a leftover duplicate. Readers of the hives screen, the repository, the comparators and the tests have to guess what it is. Give it a descriptive name and make every place that uses it agree on that name.

Today the hives screen casts list items to Treatment2 in two places. One is where it finds the active treatment for a hive: it scans data.treatments until candidate.ul equals hive.uuid and candidate.isActiveOn(today) holds. The other is where it reads this.first to decide whether to draw the treatment chip. The class itself is fine. The problem is only the name, so this is a pure rename to TreatmentRecord. Behaviour stays the same: same fields (ul, startDate, endDate, product), same constructors, same null meaning "no active treatment today". I rename instead of adding an alias class, because a second type would make instanceof checks such as the one in IndexSpec miss records.

Every reference has to move in the same step, or the build breaks. That means imports, casts in comparators and selectors, the DeleteTreatmentAction constructor, SaveCallback loops, the companion's fromData, comments that mention the old name, and the HivesJobsTest fixture. The Kotlin import alias "as Treatment" can keep its local name. Persisted JSON keys such as "ul", "od" and "prep" do not depend on the class name, so I expect stored data to keep loading, though I still need to check for any serialization that records class names. The existing tests, such as the hives-screen one that adds an active treatment, should pass with only the class name changed in their fixtures.